The ward that unmakes whatever comes back into it or appears in it does not yet handle multipart creatures. When an old creature is present in the ward only through one of its parts, that creature should be unmade too, just like a plain mob would be, and connected clients should drop it. Otherwise large bodies like the ender dragon can slip past the ward.

The existing test in ErasingTest checks the ward with two zombies: z at 3000 and an old one at 3010. It only ever involves ordinary single-body mobs. Multipart creatures are different. Their parts are PartEntity objects hanging off a parent. A part that is never ticked keeps an age of 0. So the ward logic, which probably looks at entities found in its area and judges them by age or by whether they count as newly appearing, can misread a part as brand new or skip it entirely. Then it never acts on the parent. Rather than special-casing the dragon, I want the ward to resolve any part it finds to its parent. It should judge and unmake the parent, never the part itself, and never trust the part's own age. Where the world's area lookups do or don't return parts still needs a look.

For the test I replace the old zombie with an EnderDragon subclass that reports itself as multipart and exposes a single part I can place directly. I put the body at 3012 and move the part to 3010, where the old zombie used to stand, so the test exercises the part-to-parent path. After the ticks, the test should pin down that the dragon is removed and that the client drops it, just as it did for the old zombie.